The code that picks out active services from the config uses JSON types with unclear, meaningless names, such as y_2, c0_2 and x5.m_2. It also reaches into an internal field to get the entries. This makes the logic hard to read and review. The same types are already being renamed to the standard kotlinx.serialization JSON types in the config serializer, the license status helpers and the web bridge. This spot should use those same types so that services JSON is handled the same way everywhere. Behaviour must not change.

Right now the code reads configRoot.servicesJson as a y_2 and walks servicesJson.a.entrySet(). For each value it casts to x5.m_2 and checks whether it is a y_2 object. It then looks up "active" and checks whether that is a c0_2 primitive. Finally it runs the primitive through n.c and compares the result with Boolean.TRUE. Any entry that passes goes into a LinkedHashMap, which keeps insertion order. The logic is fine, but the types are hard to follow, and it depends on a field named a.

Elsewhere ConfigRootSerializer now decodes services as a JsonObject and compares it against new JsonObject(q4.q_2.a). That means ConfigRoot.servicesJson probably has to be typed as JsonObject, and I should check that field. Here I will type the local as JsonObject, the values as JsonElement, and the "active" value as JsonPrimitive. Because JsonObject is itself a Map, I can iterate servicesJson.entrySet() directly instead of going through an inner field. I am keeping n.c for the boolean conversion instead of writing a new one, so the conversion rules stay exactly as they are. I still need to confirm that n.c accepts a JsonPrimitive.

The edge cases have to behave as before. A service value that is not an object is skipped. So is one with no "active" key, one where "active" is an array or object, and one where "active" is a primitive that is not boolean true. JsonNull is a JsonPrimitive, so it reaches n.c, and that should probably yield null and not TRUE. A test should feed a services object that mixes all of these. It should check that only the entries with "active": true remain, in their original order.